When a category response lacks "showCategoryList" or "showBrandList", the parsed CategoryInfo does not get an empty list for that part. It gets whatever the parser object already holds, which may be null or a list left over from an earlier parse. Callers should always receive a fresh list, empty when the array is missing.

Right now the parse method assigns itemCategoryListInfos and brandListInfos only inside the null checks on the JSON arrays, and then copies them onto categoryInfo. Since they are not declared locally, they probably refer to fields on the builder instance itself, which extends Entity. If an array is absent, nothing is assigned. The result then inherits that field's current value: null the first time, or the previous response's list if the same builder is reused. That both risks null handling downstream and leaks data between parses.

I'll declare both lists as locals and always start them as new empty ArrayLists before the null checks. This is better than adding else branches that reset the fields, because it keeps parsing free of shared state. I still need to check whether those fields are read elsewhere on the builder instance, and whether anything relies on the value being null. A test should parse JSON missing each array and expect an empty, non-null list. It should also parse a populated response followed by an empty one with the same builder, and confirm nothing carries over.